In the book choice test, the check that a filtered book's price is hidden inspects a cell built directly from the adapter. That cell is not what the grid actually shows. The test should verify the real rendered grid cell after switching to the 外研版 publisher filter, so it catches real display regressions.

Right now, after clicking the 外研版 filter and waiting until page.books holds a single book with bookId 3, the test calls grid.getAdapter().getView(0, null, grid) to build a fresh cell and checks that tvPrice is GONE. That bypasses the GridView. It proves only what the adapter produces in isolation, not what the grid lays out, and any state the grid applies to its real children is skipped. In a Robolectric test the grid has no size, so it probably has no laid-out children to inspect.

I'll look up gvBooks first, wait on the same condition, and then measure the grid with exact 1080 by 1920 specs and lay it out at that size. That forces it to create its children, and I can take grid.getChildAt(0) as the cell. The visibility assertion and the item click that follows stay the same. The test should pin down that the first visible grid child has a hidden price for book 3.